The address lookup handler in FPCReturnPosition reads country, city and address through a leftover local counter named `test` that is fixed at 0. The name hides the intent and reads like debug scaffolding. The lookup should plainly read the first parsed entry.

Right now the response handler declares `int test = 0`, then parses the JSON with Gson, and later, inside a posted Runnable, fills `country`, `city` and `address` from `GoogleAddress.get(test).data`. Because an anonymous class captures `test`, it must be effectively final, so it can never hold anything but 0. The comment already says only the first entry is read because the list holds the single parsed response. The variable adds no flexibility and makes readers wonder whether some index logic is missing. I'll drop the variable and index with a literal 0, which matches the comment.

I'm not adding a bounds check or a named constant. The existing comment says the list is read only when the body is non-empty, and a constant for "first element" would just bring back the same indirection. Behaviour should not change. A test should still confirm that a non-empty response fills all three fields from the first entry.